The audio playback thread has several problems. A request to stop playback may not be seen by the running loop. Stopping leaves the AudioTrack unreleased, so native audio resources leak. When the remaining order data is exactly one playback buffer long, it goes down the short-block path instead of being written as a full block. Playback should stop reliably, free the track, and write exact-size blocks correctly.

Right now isRunning is a plain boolean. The playback loop in run() polls it while another thread clears it through doStop. With nothing to force visibility, the loop can keep reading a stale true. I'm making the field volatile. That is enough for a single flag written by one thread and read by another, and it needs no lock around the loop. After the loop, run() only calls mAudioTrack.stop(). I'll follow it with release() so the native track is freed every time the thread ends. continuousWrite builds and writes from orderBuffer, so I'm making it synchronized to keep it from interleaving with other synchronized access on the same object. Whatever else touches orderBuffer still needs a look to confirm it synchronizes on the same monitor.

The block loop tests packet > playBufSize. When packet equals playBufSize exactly, that block falls into the else branch even though a full-size write fits. Changing the test to >= sends it through the full-write path. The sibling AudioTrackThread has the same flag, release and comparison problems, so it gets the same fixes. A test should cover an order whose length is an exact multiple of playBufSize, check that the loop exits promptly after doStop, and check that the track is released.